Several screens (home, login, splash, profile, the shared base fragment) read string properties from OData entities through a helper with the unclear name `w7_2`. That covers the access token, user name and ID, device UUID and company settings. Every other value type in the same code goes through a readable SDK helper such as `IntValue` or `BooleanValue`. Strings should be read through the SDK's own string value helper in the same way, so the code is clearer and stays tied to a stable SDK API. Stored preferences and on-screen text must not change.

Right now this fragment gets every string property from an entity by passing the result of `b0(...)` to `w7_2.N(...)`. It does this in several places. When a painter loads, it stores the device's access token under USER_PREF/ACCESS_TOKEN. In `saveCompanySetting` it fills about-us, call-center helpline, disclaimer, Android app version and app link. In `setDataToScreen` it fills the user name and user ID text views. Integer and boolean properties right next to these calls use `IntValue.N` and `com.sap.cloud.mobile.odata.BooleanValue.O`. Only the string path uses this oddly named class, which says nothing about what it does.

I want the string reads to use `StringValue.N` from `com.sap.cloud.mobile.odata`, which matches the `IntValue` and `BooleanValue` pattern. That also means the code no longer depends on a class name I can't explain or count on to stay stable. I am not building a local wrapper or extension function. The sibling types already call the SDK helper directly, and an extra layer would only make the string path look different from the others again. The fix is to change the import and the call sites, nothing else.

The key question is whether `StringValue.N` behaves exactly like the current helper for every input. LoginFragment compares the result against null before calling `isEmpty()`, so null-returning behaviour for a missing property matters. I need to confirm that `StringValue.N` returns null rather than throwing or returning an empty string. On the Kotlin side, the text view assignments and the `CompanySettingsModel` setters have to accept a nullable String. That should already hold if the current helper returns a platform type, but I'll check it compiles cleanly. I also need to check for a name clash. This file imports `livedata.BooleanValue`, which is why the OData boolean helper is written fully qualified. I need to make sure no other `StringValue` is imported here or in the Java fragments. If one is, I'd qualify it the same way.

The same pattern appears in LoginFragment, ProfileInfoFragment, SplashFragment and BaseFragment. In those files it covers the access token, the device UUID under DEVICE_PREF/KEY_UUID, name, email, membership ID, dealer ID, house type, mobile number, and the company settings again. They all need the same swap, and every `w7_2` import has to go. Otherwise an unused import could fail the build or a missed call site would keep the old dependency. I'll search the whole project for `w7_2` to be sure. Other odd names such as `x7_2` that are still imported in some of these files are a separate matter, and I'll leave them alone for now.

Behaviour should not change at all. The same preference keys receive the same values, the same properties are read, and the same checks run in the same order. If anything shifts in what gets stored, that means the two helpers differ, and I should stop and look rather than push ahead.

A test should pin down the string extraction contract. Reading a set property through the helper gives back its exact string. Reading an unset property gives null, so the login screen still routes to profile creation. After loading a painter with a known access token, USER_PREF/ACCESS_TOKEN holds that token. A company settings entity with known fields should produce a `CompanySettingsModel` with matching about-us, disclaimer, app version and app link.